The tabbed screens, such as the bill check fragment, the cashier, course and training screens and the password settings, each build their ViewPager with the pager adapter from the widget package. They should all use the single pager adapter under the zyw adapter package instead, so every tab pager in the app is backed by the same adapter. Tab titles and kept-alive pages must behave as they do now.

In BillCheckFragment the pager is built with MyPagerAdapter from the weiget package. It is passed getChildFragmentManager(), the framents list of BillCheckCompFragment instances and mTitles, then set on vp_1. The offscreen page limit is meant to equal the page count so that children keep their lists when tabs switch. The same construction appears in several other fragments and activities, and some of them hold the adapter in a field. My aim is to move every pager onto MyPagerAdapter1 in zyw.adapter so the app has one adapter for this. I swap the import and the constructor call in place and leave the surrounding setup alone, rather than changing the widget class itself.

Before relying on this, I need to confirm that MyPagerAdapter1 takes the same three arguments: a fragment manager, a list of fragments, and a String array of titles. I also need to check that it returns the titles and handles fragment retention the way the offscreen-limit comments assume. Some activities declare fields of the old type, and those fields change too. I still need to search for any remaining users of the weiget adapter. A check should confirm that each tab shows the right title and that switching tabs does not recreate child fragments.